The Gson converter factory and its request and response converters are written against types and methods with unclear short names (j, z, h.a, a0, i0, k0) instead of the public Gson, Retrofit and OkHttp APIs. This makes them hard to read and to wire into a normal Retrofit setup. Express them in terms of the standard library types, so the app's dependency setup can pass one shared Gson into a regular Retrofit builder. The behaviour should stay the same: JSON in UTF-8, and an error when a body has trailing content.

Right now the factory extends h.a and overrides b and a, which return converters for the response and request directions. Each one looks up an adapter with gson.c(new d.g.e.d0.a<>(type)) for the exact type and ignores the annotations. The request converter copies Gson's writer settings into the writer by hand. If gson.i is set it writes the ")]}'\n" prefix, if gson.j is set it fills in the indent and separator fields, and it copies h_3 into jsonWriter.n. The response converter builds its own reader from the body source and the content type's charset and caches it on value.f. It then copies gson.k onto the reader.

All of that depends on field names whose meaning is unclear and which could change with any library update. The fix is to target Converter.Factory, Converter, Gson, TypeAdapter, RequestBody, ResponseBody and MediaType directly. I will use gson.getAdapter(TypeToken.get(type)) for the adapter lookup. Rather than copying settings one at a time, I will let gson.newJsonWriter and gson.newJsonReader apply the instance's settings themselves, probably including the non-executable prefix. I will use ResponseBody.charStream() for the reader and charset handling. Request bodies are still created with the "application/json; charset=UTF-8" media type. The writer must still be closed before the buffer is read.

The Response class also has to move to okhttp3.Response and use isSuccessful(). Other callers that use the old short names still need a look. Tests should cover a round trip for a generic type such as a list, and that trailing content raises JsonIOException. They should also check the request media type and that a response charset named in the content type is honoured.